The price estimate view model factory declares every injected dependency as a_2<T>, an unclearly named type imported from zd, instead of the standard javax.inject.Provider. The same holds for the profile, licence and ask-for-reviews view model factories. Code that wires these factories has to supply that odd type, which does not fit how injection providers are normally handled and makes the factories hard to read. The factory's fields, constructor and static create method should accept plain javax.inject.Provider instances for the dispatcher, repository, formatter, tracker and deeplink adapter. Behaviour should not change otherwise.

PriceEstimateViewModel_Factory holds five dependency providers: the J_2 computation dispatcher, PriceEstimateRepository, PriceFormatter, PriceEstimateTracker and DeeplinkAdapter. Each is typed as a_2<...> from zd, both in the fields and in the constructor and create parameters. The class comment says it deliberately does not implement the provider interface, because a PriceEstimateModel is supplied at runtime, so only these five come from providers. What a_2 is meant to be is unclear, but it is used exactly where a standard injection provider belongs.

I will swap the zd.a_2 import for javax.inject.Provider and retype the five fields and the parameters of both the constructor and create. The parameter names, their order, and the way create forwards them to the constructor all stay as they are. I prefer this to keeping a_2 and adding an adapter around it: the sibling factories (ProfileCredentialsCorkViewModel_Factory, ProfileIntroductionCorkViewModel_Factory, ProfileCorkHeaderViewModel_Factory, EditLicensesViewModel_Factory and AskForReviewsCorkViewModel_Factory) are moving to Provider in the same way, and a uniform type is simpler than a bridge. I leave J_2 alone because renaming it is a separate concern.

The method bodies between the constructor and create, which probably build the view model from the model argument, are not part of this edit. If they call get() on the providers, that should still compile as long as a_2 exposed a compatible get(). I still need to confirm that no call there relies on any other a_2-specific member. I also need to find the _Impl or assisted-factory wiring and any component code that passes a_2 instances into create, and update those callers to hand over Provider instead. Further files are changing for this reason.

A test should build the factory through create with Provider lambdas that return fakes for all five dependencies, pass in a PriceEstimateModel, and check that the resulting view model receives those exact instances. It should also check that each provider is queried when the view model is built, so the creation behaviour is pinned down rather than just the signatures.